The old-area list screen starts NewsActivity and BaiduMapActivity with hard-coded type codes: "4" for the news type and 2 for the map type. Nothing shows what these values mean, and they can drift apart from what the target screens expect. Each caller should name its type instead of repeating a bare value.

In OldListActivity's click handler, btn_information puts "4" as extra_type when it opens NewsActivity, and title_rightContainer puts 2 as baidu_type when it opens BaiduMapActivity. StreetListActivity passes 1 for the map, and StreetListInfoActivity passes "3" for news. Each caller has to remember the codes, and a typo would go unnoticed. I'll give each receiving activity named constants, TYPE_OLD and TYPE_STREET, and have every caller use them, so the codes are defined in one place next to the code that reads them.

The types must stay exactly as they are. NewsActivity's extra_type is a String and BaiduMapActivity's baidu_type is an int. If a constant had the other type, putExtra would pick a different overload, and the receiver's getStringExtra or getIntExtra would probably return null or its default. So NewsActivity.TYPE_OLD must equal "4" and BaiduMapActivity.TYPE_OLD must equal 2. A simple test can pin those values, along with the street values "3" and 1.